The driver picker's list never pages. Scrolling to the bottom does not request more drivers, so an owner only ever sees the first page. The code that handles the next page also clears the list before adding the new page, so even if it ran, earlier drivers would disappear. While more drivers are loading, pull-to-refresh is switched on, so a refresh can run at the same time and mix up the pages. I want the picker to load and append the following pages as the owner scrolls, and not refresh during that load, so every available driver can be reached.

The dialog implements BaseQuickAdapter's load-more callback and has the pieces for it: a DriverListAdapter built on driverList, a LoadMoreFooter set as the load-more view, pageIndex, and loadMoreDrivers. But the adapter is never given the dialog as its load-more listener, so onLoadMoreRequested is never called and the footer does nothing. The fix is to register the listener against driverRecycler when the adapter is set up, before it is attached. Inside onLoadMoreRequested, if fewer than 10 items are loaded it calls loadMoreEnd. Otherwise it now calls refreshLayout.setEnabled(true) before pageIndex++ and loadMoreDrivers. That is the wrong way round: the refresh gesture should be off while a page is in flight, so it becomes false. I still need to check that the load's completion and error paths turn refreshing back on, or the swipe stays dead.

The second cause is in the onNext that handles the next page, probably the one loadMoreDrivers uses. It clears driverList whenever it is not empty and then adds the entity, so page two would replace page one. For load-more it should only append, then notify, and keep the existing entity.size() < 10 check to end loading. The first-page or refresh path must still start from an empty list, so I need to confirm that path does its own clearing and does not rely on this one.

In the item click and child click handlers, driverAdapter.getData().get(position) is probably not typed as DriverInfoEntity, so I cast it explicitly before putSerializable and getDriver_mob_no. A test should cover three cases: with a full first page of 10, reaching the end fetches page two and the list grows instead of being replaced; a short page ends load-more; and pull-to-refresh is disabled while a page loads.